The timer screen's info list is out of step with the renamed timer and mode model. The timer now exposes its power state through getState and setState, and the mode type is read with getModeType. Other code already uses these names, and the mode enum is now SystemModeType. The adapter that fills the periods, power and mode rows still calls the old accessors, so it no longer matches the model. It needs to use the current names and keep working exactly as before. That means the same row count per power state, the same texts, the same switch position and the same colour swatch rule.

The adapter decides its row count from the timer's power state: three rows for ON, two for OFF, none otherwise. Row 0 shows the periods text, the power row drives modeSwitch from whether the state is ON, and the last row shows the mode text. That last row also shows colorView only when the mode's type is SystemModeRGBType, while the background colour is set in every case. All of these calls still use the old timer API: getPowerState, getPeriodsText, getModeText and getMode().getType(). Elsewhere the model has moved on. The power switch listener calls setState, LedDevice compares timer.getState() and reads getMode().getModeType(), and TimerEditActivity builds a SystemMode and calls setModeType. So the adapter is the piece that no longer lines up.

I mean to rename the calls only, not change any behaviour. getPowerState becomes getState in both the count and the switch, getPeriodsText becomes getWeekdayLabel, getModeText becomes getModeLabel, and getType becomes getModeType. I could add thin forwarding methods with the old names to the timer. But that would leave two names for one thing right after the rest of the code settled on one, so I would rather update the caller. I still need to check which PowerState this file imports. LedDevice now uses the fully qualified entity PowerState for the timer comparison, while the listener and other files import a PowerState from the mode package. The adapter's comparison has to use the same type that getState returns. I also need to confirm that getWeekdayLabel and getModeLabel exist on the timer with a Context parameter.

A test should pin down the row counts: 3 for ON, 2 for OFF and 0 for any other state. It should also check that the switch follows ON, and that the swatch is visible only for the RGB mode type while its background colour is always set.